The online-tests and olympiad instrumented test classes each carry their own private copy of the same helper. It selects an answer letter in the exam runner, then lets the runner move on to the next question. Because the copies are duplicated, any change to how an answer is picked (the radio-button matcher or the wait after the click) has to be made twice and can drift apart. I want a single shared way to answer a question from any UI test.

Right now OnlineTestsTest and OlympiadsTest both define a private answer(letter). It finds every node whose text is the letter followed by a dot and whose Role is RadioButton, clicks the first one with performClickSafely, advances the main clock by 400 ms so the runner advances on its own, and then waits for idle. The two copies are identical. Each class imports Role, SemanticsProperties, SemanticsMatcher and hasText only to support this helper. The shared test utilities file already has ComposeTestRule extensions such as advanceUntil, and the tests already call rule.tapButton and rule.waitForText. So the natural home is an extension on ComposeTestRule in that file, not a base test class or a separate helper object.

I will move the body over unchanged, matcher and 400 ms advance included, so behaviour is the same. I will add a short comment saying the runner advances by itself. In both test classes I will delete the private function and its four imports and turn each call into rule.answer(...). That covers the full-test flow, the timed-out flow that answers once and then advances 61 s, and the olympiad flow. The utilities file probably needs the matcher and semantics imports added; I still need to check that. No new test is required. The existing assertions, such as "Acertos: 1/2" and the olympiad score text, should pass as they do now and will show that nothing regressed.